The home page module adapter uses bare numbers for the badge position and for the Android version check that decides how icon alpha is applied. Readers cannot tell what these values mean. The code should state its intent by name and keep exactly the same behaviour.

In `getView`, when a module has a non-zero count, the badge gets its position from a literal `2` before it is shown. The alpha branch for `isQuanxian()` compares `SDK_INT` against a literal `16`, using `setImageAlpha` on newer versions and falling back to `setAlpha` on older ones. Both numbers are magic values. The same kind of cleanup is underway in the refresh callbacks, which move to named finish states on `PullToRefreshLayout`, so this adapter should follow suit.

I'll use BadgeView's named position constant for top-right and `Build.VERSION_CODES.JELLY_BEAN` for the version check. I'm naming the meaning rather than adding local constants in the adapter, because the library and platform already define these values. This is only a safe swap if `BadgeView.POSITION_TOP_RIGHT` really equals 2, so I still need to check that in BadgeView. JELLY_BEAN is API 16, so the `>=` boundary stays the same. Since I'm writing `Build` unqualified, the file needs `android.os.Build` imported if it isn't already. A check should confirm that the badge still sits at the top-right and that icons dim the same way on devices at and below API 16.